Encoding a JSON array into a repeated proto field fails today unless every element is a JSON object. Arrays of numbers or strings throw. Tags for field numbers above 15 are also written incorrectly. Repeated fields of any element type should encode correctly, whatever the field number.

In the repeated-field path of JsonProtoEncoder, each element is fetched with array.getJSONObject(i). That throws for scalar elements such as numbers, strings and booleans. The per-element branch is chosen when fieldType is one of the two types with unclear names that the comment says get a tag per element. The other branch writes one length-prefixed block. The tag is written with writeRawByte, which keeps only one byte. Any tag value from tagOf at 128 or above, meaning field numbers from 16 up, comes out truncated. So both defects corrupt or reject otherwise valid input.

I plan to read elements with array.get(i) and pass the plain Object to writeField, which then has to dispatch on the element's runtime type. I need to check that writeField accepts Object and handles JSONObject as well as scalars. I'll write tags with writeInt32NoTag so they are varint-encoded. Tests should cover a repeated scalar array, a repeated message array, and a field number of 16 or more in both branches. The length prefix still uses array.length(), an element count rather than a byte size, and that probably needs a look too.